The request body class relies on types and method names (v03, pi, u22, eh, a/b/c/z/f) that are unclear and do not match OkHttp's request body API. It should be a regular OkHttp request body, so OkHttp clients can send it and readers can follow it.

Right now StreamRequestBody extends v03 and overrides a() for the length, b() for the content type and c(eh) for writing. The length comes from source.f(), and c passes source to sink.z. What these names mean is unclear, and nothing ties them to OkHttp's RequestBody contract. I'll extend okhttp3.RequestBody directly. The source becomes an okio ByteString and the content type an OkHttp MediaType. The three methods become contentLength(), contentType() and writeTo(BufferedSink), and writeTo declares IOException, as the base method does. I'm not wrapping the existing types in an adapter, because that would keep the unclear names around.

The class comment says length and content come from the same source. With an immutable ByteString, size() and sink.write(source) always agree, so the reported length matches the bytes written. The sink null check stays. Callers that build StreamRequestBody with the old types probably need updating. A test should write the body to a Buffer and check that contentLength() equals the number of bytes written, that the bytes equal the source, and that contentType() returns the MediaType passed in.